When a teacher opens the agreement screen from the waiting screen and then goes back or agrees, a second waiting screen is created on top of the first. The user should return to the one existing waiting screen, and it should still react to the agreement result.

Right now both buttons in AgreementActivity build an Intent for TeacherPrepareActivity. The back button puts "code" 0 and the agree button puts "code" -1 after calling agree(). Each then calls startActivity and finish(). Neither intent carries flags, so under the default launch mode a new TeacherPrepareActivity instance is stacked above the one that opened the agreement page. That leaves a duplicate waiting screen, and the original instance never sees the "code" extra.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That way the existing waiting screen is brought back and gets the intent through onNewIntent instead of being recreated. CLEAR_TOP on its own would destroy and recreate that instance, which is why SINGLE_TOP goes with it. Using startActivityForResult would be the other route, but the code already passes the result through "code", so I'll keep that. TeacherPrepareActivity has to handle onNewIntent and read "code" there, probably registering when it is -1 and doing nothing on 0. A test should open the agreement from the waiting screen, agree, and then check that only one waiting instance is on the stack and that it registered.